The pac job product scan tests only follow the camera scanner's happy path. Two behaviours drivers depend on are unchecked. Scanning the same barcode twice should warn that the product is already scanned. A save the server rejects should show the server's error under the error title, leave the scanner open, and keep the scans so that saving again sends them. I want tests that pin both down, so a regression cannot silently lose a driver's scans or double-count a product. The helper that leaves the scanner for the keyboard and check-list screens should also stop writing into the opened screen's own intent.

The current scanner test opens job TO00007 from the hub user's home and tries an unknown code, which shows the not-found alert. It then scans 8850001000097 once, saves, and checks the save-successfully message and the job's on-delivery status. Nothing checks what happens when a driver scans the same product twice, and nothing checks a save that fails. A failed save is the riskier case. If the scanner cleared its list or finished regardless of the server's answer, the driver would lose the scans with no sign of it.

For the duplicate case, I scan 8850001000097 a second time right after the first scan, before saving. I then expect an alert whose message is the error_product_is_scanned string, and dismiss it. The save that follows still succeeds. That also checks that the warning does not break the normal path.

For the failed save I add a new test. I grant the camera permission, open TO00007 again, go to the scanner and scan the same product. To make the server refuse, I take job 7 out of the fake server's pac_jobs array and keep a reference to the JsonObject. That is simpler than adding a failure switch to the fake server, and it yields a real server error code. The alert must have title_error as its title and ERROR_PACJOB_NOT_FOUND as its message. I read the title through androidx.appcompat's alertTitle id; keeping the job needs the JsonObject import, and checking that the scanner stays open needs assertFalse. After dismissing it, the scanner must not be finishing. Then I put the job back, tap the action button again, accept the alert, and check that the scanner now finishes and that product 8850001000097 of job 7 has product_picked_up_car_time. That last check proves the second save really sent the scan kept from the first try rather than an empty list. I don't call scan again before retrying, for the same reason.

One edge I'm unsure of: re-adding the job appends it to the end of pac_jobs rather than its old position. The job and product helpers probably look jobs up by id, so the order shouldn't matter, but I should check that they do.

Separately, forwardFromScanner currently opens the screen the job screen starts next and stashes that Intent inside the screen's own intent under a STARTED_BY extra. Callers later read it back with getParcelableExtra to hand to returnResult. That mutates the intent of the activity under test, which the activity could in principle read, and it hides a test-only value in production data. I'd rather have the helper return the started Intent, and let each caller open it and keep it in a local. The keyboard-scanner test and the check-list test then call open(started) and pass started to returnResult. The only cost is one extra line per caller.

The tests should fix these points: the duplicate-scan message, the failed save's title and the server's code as the message, the scanner staying open after a failure, and the retry persisting the pick-up time. The existing assertions on the remote scan and check-list flows should pass unchanged after the helper's return type changes.